The local advertising test keeps its own private helper for advancing the main looper. It duplicates idling logic that the main activity test already has, relies on java.time.Duration, and is named `wait`, which reads like Object.wait. I want this test to advance time through the same shared helper as the other activity tests, with each pause kept at the same length as today, so the banner rotation and interstitial throttling checks behave exactly as before and there is one place to maintain how tests idle the looper.

Right now LocalAdvertisingActivityTest defines a static `wait(int seconds)` that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). The banner test idles 5 seconds before each of the four expected banners, then 9, then 2, and the interstitial test idles 19 and then 2 seconds around the skip check. The helper works, but it is a second copy of logic that MainActivityTest already offers as a static `idle`. The name `wait` is also an overload next to Object.wait, which is easy to misread, and the java.time import only exists for this helper.

I'll delete the local helper and call MainActivityTest.idle at every site. The arguments I pass are 5000, 9000, 2000 and 19000, so idle probably takes milliseconds; I need to check its signature to confirm the unit. I also need to check that its body advances the main looper the same way idleFor does. If it is only approximately the same, the rotation boundaries could shift. With the helper gone, the Looper and Duration imports become unused and go too. The shadowOf static import stays because the interstitial test still uses shadowOf(first).getMessage().

Making the local helper call idle would still leave two names for one operation, so pointing straight at the shared one is simpler. The main risk is a unit or rounding mismatch. The values must stay exact, because the 9-plus-2-second split in the banner test and the 19-plus-2 split in the interstitial test sit right around the rotation and skip thresholds. The existing assertions already pin this down: the smaato banner must still show after 9 seconds and facebook after 2 more, and the same dialog must still show after 19 seconds with a new one after 2 more.